The pig detail screen updates its registration card's binding by writing the form field, dirty flags, change notification and rebind request by hand. Binding classes should expose proper setters so callers assign variables in one safe call without reaching into binding internals.

Right now, when the registration card shows, the fragment casts the card binding to PartialRegisterBinding. It calls X(0, form), which is unclear and stays as it is. It then assigns form, sets bit 1 in the dirty flags inside a synchronized block, calls notifyPropertyChanged(33) and requests a rebind. Callers should not copy that sequence: if the id, the flag bit or the lock is wrong in any one caller, the card quietly stops refreshing. The binding should own this as a setForm method, with the field declared next to it. That way the flag bit, the id 33 and the super.requestRebind call live in one place.

I am adding matching setters to the other bindings too. These include the view model setters and setEntry, setChecked and setPigSelection. Some of them, like those on CheckableCardBinding and PigSelectionCountBinding, also call updateRegistration for observable variables. The other places that set these bindings by hand probably need to switch to the setters as well, and I still need to check each one. A test should check that setForm stores the form, notifies id 33 and schedules a rebind.